The playlist manager's load action defaults its maximum playlist age to a bare millisecond literal. Only a comment explains that it means one day. The default should be written as a named one-day duration, so it reads clearly and cannot silently drift from the same value used elsewhere in the app.

When the LOAD intent arrives without the MAX_AGE_MILLISECS extra, the service falls back to 86400000L. The neighbouring comment spells that out as 24 × 60 × 60 × 1000. The activity passes the same literal to loadPlaylist in more than one place, and those are being cleaned up to use framework constants. I'll switch this default to DateUtils.DAY_IN_MILLIS so both sides use one named value. DateUtils already ships with Android, so this is better than declaring a local constant or rewriting the multiplication inline. The arithmetic comment then shortens to "one day".

Behaviour does not change. The constant equals the old literal, and a caller that supplies the extra still overrides it. The null or empty filename path is untouched and still reports ERROR_LOADING. The only other edit is the android.text.format.DateUtils import. A test can send LOAD without the extra and check that a saved file younger than a day is accepted while an older one is not.